If the user grabs the floating icon while it is still sliding toward the screen edge, the snap animation keeps running. It fights the finger and pulls the icon back during the drag. Touching the icon should halt any snap motion already in progress, so that the drag follows the finger from where the icon actually is.

Right now the snap-to-edge animation in EnvFloatWindowView is built as a local ValueAnimator from ObjectAnimator.ofInt(valuse). Its update listener writes into the view's MarginLayoutParams. Once it starts, nothing keeps a handle to it. On ACTION_DOWN the touch handler records currentX/currentY and cancels touchUpTimer, but that only stops a pending snap. A snap that is already animating keeps updating the margins while ACTION_MOVE is also moving the view, so the icon jumps back toward the edge mid-drag.

The direct fix is to keep the animator in a field and cancel it on ACTION_DOWN. It needs a null check, because no snap may have run yet. I am cancelling it rather than ending it, because ending would jump the icon to the final edge position, which is exactly the tug I want to avoid. Cancelling a finished animator is harmless. The sibling FloatWindowView has the same pattern with its valueAnimator, so it gets the same treatment. A test should start a snap, send a DOWN partway through, and assert that the margins stop changing.